The performed-jobs screen is hard to read and maintain because its Android calls use bare numbers instead of the platform's named values. Visibility states are written as 0, 8 and 4, button colours as large negative integers, toast durations as 0 or 1, intent flags and action strings as literals, and the result code as -1. A maintainer has to look each one up to know what the screen does. I want the screen to read clearly in Android terms while behaving exactly as it does today: same visibility, colours, toast lengths, PDF viewing and back-navigation result.

The activity wires many listeners in its setup code. The sub1 toggle shows or hides the lia, liv and lis containers and txtastr, and recolours the button. The reset and add handlers put those views back into their hidden state. The validation path shows a series of toasts. The menu handler opens sparerate.pdf with a view intent. The adapter inflates performed_row, and onBackPressed returns a result. All of these pass raw integers or strings to framework methods: setVisibility(0/8/4), setBackgroundColor(-16711936 / -65536), Toast.makeText(..., 0 or 1), new Intent("android.intent.action.VIEW"), setFlags(67108864), getSystemService("layout_inflater") and setResult(-1, ...).

Nothing is broken at runtime. The trouble is readability. A reader cannot tell that 8 means GONE and 4 means INVISIBLE, so the difference between hiding the containers and hiding txtastr is invisible too, and that difference matters for layout. It is also hard to see that -65536 is opaque red and that 67108864 is the clear-top flag.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, Color.GREEN and Color.RED for colours, Toast.LENGTH_SHORT and LENGTH_LONG for durations, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.LAYOUT_INFLATER_SERVICE and RESULT_OK. Adding android.graphics.Color to the imports is the only other edit.

I am choosing the platform constants over local named fields. Local fields would only repeat what the SDK already provides and could drift from it. Pulling the repeated hide-and-reset block into a helper is also tempting, since the same six lines appear in at least two handlers. That would be a change in structure, though, and I want this pass to be a pure substitution so review is trivial. I am also leaving the existing message text, including the "Rematks" misspellings, as it is, because changing user-visible strings is a separate decision.

Each replacement has to map to exactly the same value. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int, and Color.RED is 0xFFFF0000, which is -65536. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. RESULT_OK is -1, LENGTH_SHORT is 0 and LENGTH_LONG is 1. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. ACTION_VIEW is the same string. One subtlety is that txtastr uses INVISIBLE while the containers use GONE, and I must keep that split exactly. The toast about an inactive job code uses the long duration and must stay LENGTH_LONG. Note that sub1 keeps its toggle state in its view id through setId(0) and setId(1). That is odd, but it is unchanged here. RESULT_OK resolves through the Activity superclass, so the ReportingActivity base class needs no change, and no other file needs editing.

Since behaviour must not change, a test should pin down observable state rather than source. Tapping sub1 should toggle the three containers between VISIBLE and GONE, show txtastr as VISIBLE or INVISIBLE, and switch the background between green and red. A reset should return everything to GONE/INVISIBLE/red. Pressing back should deliver RESULT_OK with "Obj" set to "1". Opening the PDF should fire an ACTION_VIEW intent carrying the clear-top flag and the application/pdf type. A Robolectric-style check on those values before and after would confirm the substitution is behaviour-neutral.